The hook methods that every resource converter overrides have names that misdescribe what they do. The public method that builds a resource identifier is named as if it built a request. The id hook is named as if it only set an id. The relationship hooks talk about "parameters". The field read and write hooks talk about "meta" when they handle the object's ordinary attributes. Anyone writing or reading a converter, the store converter included, has to guess. The hooks should be renamed across the converter family so each name says what it does, with no change in behaviour.

Today the store converter overrides six hooks from ResourceConverter. toRequest returns a KeyImpl built from getTypeName() and the store id. setId casts the resource to StoreImpl and copies the identifier's id onto it. addParameters is empty, and createParameters returns an empty LinkedHashMap, because stores have no relationships. writeMeta puts code, business name, address, province, postal code, phone, distance, latitude and longitude into the JsonWriter. readMeta builds a new StoreImpl from the JsonObject. None of these names fits the work. "Request" and "meta" are wrong, and "parameters" hides that the map holds RelationshipData keyed by relationship name.

I want names that line up with the roles: toIdentifier, populateResource, populateRelationships, toRelationships, writeFields and readObject. I'm doing a straight rename. I could keep the old names as delegating aliases, but that would leave two vocabularies in the base class, and every subclass would still be free to override the old one. Every subclass overrides these hooks with @Override, so the compiler flags any converter I miss. The image, logout token, search suggestion, review and checklist section converters need the same renames. The abstract declarations in ResourceConverter and its internal call sites must change together. Any outside code that calls toRequest directly also needs a look.

The bodies stay exactly as they are. The StoreImpl cast is still the only thing tying populateResource to readObject, so the Javadoc that explains that cast should name readObject. The comment on the empty relationship hook should name toRelationships. The note that distance, latitude and longitude are written as numbers and read back with getDouble should name readObject. Other comments in the file that still mention an old hook name deserve a pass too.

A test should round-trip a Store through the converter. It should check that the written fields match the ones read back, with the three numeric fields still doubles. It should check that the id comes from the resource identifier, not from the JSON object, and that the relationship map comes back empty. Running the existing converter tests after the rename should show the behaviour is unchanged.